After posting a free-time event, the app goes back to the "my free time" list by opening a fresh copy of it, so a second list screen stacks on top of the one that is already open. Posting should bring back the existing list instead. Otherwise back-navigation revisits a duplicate, stale list.

Today AppContext.startAct(cls, finish) builds a plain Intent to the target class, starts it, and then finishes the current activity if finish is true. When the add-event screen finishes and returns to MyFreeActivity, a new MyFreeActivity instance goes on top of the one already below it, so the back stack holds the list twice. The fix belongs in startAct itself. When finish is true, the intent gets FLAG_ACTIVITY_CLEAR_TOP, so an instance already in the stack is brought forward and everything above it is cleared. When finish is false, the flags stay as they are. This covers every caller that uses the "close and go to" path, so I don't have to patch each screen. The catch is that other callers passing finish=true now clear any screens above an existing target. That is probably what "go back" means there, but it still needs a look.

In MyFreeActivityTest, the test should take the started intent after "发布成功" and assert that the CLEAR_TOP bit is set. It should then open that intent and check that the list shows the one new row.